Several everyday actions in the game misbehave. When saving words or the game state fails because the file cannot be created, the game throws an error from inside the button handler instead of failing gracefully. After successfully deleting saved data, the confirmation dialog shows an error icon, which makes users think something went wrong. Leaving a game to go back to the main menu only hides the game window, so every game played leaves one behind in memory. Saves should fail quietly, success should look like success, and finished windows should be released.

Today every place in this class that writes the saved words follows the same shape. It opens a FileOutputStream inside a try that catches FileNotFoundException and only logs it. It then calls properties.storeToXML(fos, ...), fos.flush() and fos.close(), each in its own try that catches only IOException. If the stream cannot be opened, for example because the configuration folder is missing, read-only, or the target path is a directory, fos stays null. The next calls then hit a null stream and throw a NullPointerException. Nothing catches that, so it escapes the action listener. The user gets a stack trace on the console and the rest of the handler never runs. There are three such blocks in this class, and the same pattern also appears in FavoritasManual and Estadisticas.

I want the smallest change that keeps the current flow. I'll wrap the three write steps in a check that fos is not null, so a failed open just skips them. I could return from inside the FileNotFoundException catch, but that would also skip whatever the handler does after the save, which may be where the failure is reported to the user. That still needs a look. Rewriting with try-with-resources would be cleaner, but it would change the structure in all of these copies at once. A plain guard is easy to apply the same way in each class and easy to check. I'll add a short comment at each site so the reason for the guard is clear.

The deletion confirmation is a simpler problem. When the delete works, the dialog with the "BORRADO" title is shown with JOptionPane.ERROR_MESSAGE, so a successful delete gets a red error icon. It should be JOptionPane.INFORMATION_MESSAGE. The failure branch next to it keeps its error type. Main has the same mistake in two places for the statistics file, and I'll fix those the same way.

When the game returns to the main menu, the code calls ventana.setVisible(false) and then shows and re-enables ventanaMain. Hiding a frame does not release it, so each finished game leaves a hidden frame and its components behind. I'll call ventana.dispose() right after hiding it. Before I rely on that, I need to check that nothing later calls setVisible(true) on this same ventana. My guess is that a new game builds a fresh window, but that is not confirmed. After dispose a frame can be shown again, but it would be rebuilt, so reuse is not fatal, just wasteful.

There are a few other small defects in the same area that belong with these fixes. The manual favourites window saves even when no list entry is selected, so it needs a guard that warns the user and stops. One of its branches never re-enables the parent window. The number field in Main throws on empty input, and it should treat that input as an invalid length.

For tests, I'd first make the save path impossible to open, for example by putting a directory where the XML file should be. Then I'd trigger each save and confirm no NullPointerException escapes and the failure is only logged. I'd check that a successful delete shows an information dialog and a failed one still shows an error dialog. I'd also check that after returning to the menu the game window is no longer displayable, while the main window is visible and enabled.